Network availability checks are spread across several ConnectivityUtil classes in different packages, some with different method names for the same job. The web view page client should use the project's single shared network helper, so every caller answers "is the network up?" the same way.

WebViewPageClient.onPageStarted logs the event. It then asks ConnectivityUtil.isNetworkAvailable(activity) and, if that is true and bottomActionLayout is not null, shows the loading message. The trouble is not in this class. Callers are split between com.cmcm.cloud.common.util.ConnectivityUtil and com.cmcm.cloud.base.util.ConnectivityUtil, and they use isConnected, isNetworkAvailable, getNetType and getNetworkType with no clear difference. The other callers are moving to NetworkUtil in com.jalmebex.ui.backup.storagetips, so this one should move with them and not stay pinned to the old helper.

The change here only swaps the import and the class at the one call site. NetworkUtil already has a method with the same name, so the branch logic stays as it is. I still need to check that NetworkUtil.isNetworkAvailable takes a Context and accepts the activity. I also need to confirm it gives the same answer when a network is connecting or limited, because that decides whether the loading bar appears. A test should show that the loading message appears when the network is up and does not appear when it is down.